The review screen loses the recipient after it is left and reopened. The first time it resumes, it keeps the number and then shows the looked-up display name. On the next resume, the display name gets copied into the recipient as if it were a number, so a later send goes to the wrong value. Separately, reading the device ID can throw a SecurityException when the phone-state permission is missing, which crashes the screen. Both should work without these failures.

Right now onResume copies contactName into recipient without any check. It then replaces contactName with the result of lookupContactName and puts that into senderNameView. Because contactName is a public static, it still holds the display name the next time onResume runs, for example after returning from another activity. That display name then overwrites the real number in recipient. I want onResume to know when contactName is just what it wrote there itself. So I'll keep a private static holding the last name onResume produced, and copy into recipient only when contactName is non-null and differs from it. When a new recipient is picked, contactName gets a fresh number and is copied as before. I considered adding a separate static for the raw number, but that would mean touching every caller that sets contactName, and I'm not sure where all of those are. One edge case: if the lookup finds nothing and returns the number unchanged, the remembered value equals the number. The skip then leaves recipient as it already was, which is fine. A null contactName is guarded in the new check, but it is still logged and passed to the lookup as before. I haven't verified how lookupContactName handles null, so that still needs a look.

For the device ID, I'll wrap getDeviceId in a try/catch for SecurityException and fall back to an empty string. Tests should cover: resuming twice keeps the original number in recipient; a newly picked number replaces it; and a missing permission yields an empty deviceId instead of a crash.